The trade tab's three-page guide popup shows each page only as a picture: the training, contest and university remind images, plus an image for the next/finish button. There is no real text, so the guide's wording cannot be read as text, translated or checked by tests. Each page should carry its caption as text; the university page, for example, should read "高校区：高校学生的模拟炒股大赛". The button on the last page should say "完成" instead of relying on the finish image alone. Paging through with 下一步 and closing after the third page should keep working as it does now.

Right now the popup's contents are driven only by `type`. For types 1, 2 and 3 it picks a drawable for `contentImageView` and then calls `showAtLocation` with an offset for that type. On type 3 it also swaps `nextImageView` to `icon_remind_finish`. There are no text views, so nothing readable tells the user or a test which page is up. The robolectric test can only tap `image_home_trade_guide_next` three times and check that the window has closed.

I'll keep the image views and put text next to them, with `contentTextView` and `nextTextView` found alongside the images in the init method. The layout needs `tv_home_trade_guide_content` and `tv_home_trade_guide_next`, so I still need to look at that XML and add them where they're missing. In each type branch I set the caption from a string resource: `trade_guide_training`, `trade_guide_contest` and `trade_guide_university`. In the type 3 branch I set `nextTextView` to `txt_finish` at the same spot where the finish image is applied, so image and word change together, and I update the comment to say both change. I still have to add or check those strings. The university one must read exactly "高校区：高校学生的模拟炒股大赛", and `txt_finish` should probably resolve to 完成. Using resources rather than literals keeps the text translatable. I'm leaving the tap target as the image id, so clicks and `clickCallBack` behave as before.

The test should stop after two taps on next, while the third page is showing. At that point it should check that the visible texts include the university caption and "完成". Then one more tap on `image_home_trade_guide_next` should close the guide. That pins down both the caption on the last page and the finish label, and the existing closing check stays in place.